The school-market fragment works, but its code is hard to read. The shared message handler carries an unclear numbered name. Callback parameters are called arg0, arg1 and so on. The location provider is written as a bare string, and the popup sizes are written as a bare -1. Sibling fragments and the school-type popup have the same problem. I want these spelled out with meaningful names and the platform's named constants, so the next person can follow the message flow without guessing. Nothing the user sees should change.

Today the fragment routes most of its UI updates through a single anonymous Handler stored in the field handler8. The message codes it handles include 2 for the location label, 33 to build the type and filter popups once the school list has loaded, and 55 when leaving the screen. The number in the name says nothing about its role. Every call site except case 33, which passes handler8 to the popup constructors, reads handler8.sendMessage. The anonymous class also ends with a stray empty statement, a lone semicolon after handleMessage, which does nothing.

The other friction points follow the same pattern. The onSuccess callbacks take a ResponseInfo named arg0. onItemClick uses arg0, arg1 and arg3. onStatusChanged uses arg0, arg1 and arg2. onClick takes a View named arg0. locate() asks for the "gps" provider as a string literal in both getLastKnownLocation and requestLocationUpdates. In onClick, both popups are sized with setHeight(-1) and setWidth(-1). None of this is wrong, but a reader has to know that "gps" is the GPS provider name and that -1 means match-parent.

My plan is a pure rename-and-constant pass with no change in behaviour. I rename the field to handler. I give callback parameters the names the framework uses: responseInfo, parent/view/id, provider/status/extras, and v. I use LocationManager.GPS_PROVIDER, and ViewGroup.LayoutParams.MATCH_PARENT for the popup sizes. GPS_PROVIDER is the string "gps" and MATCH_PARENT is -1, so the compiled behaviour is identical. I could have left the literals alone and added comments, but that keeps the magic values. Extracting local constants would only duplicate what the platform already names. The popup class already sizes itself with WindowManager.LayoutParams.MATCH_PARENT. Either LayoutParams constant gives the same value, and I pick ViewGroup's here. I still need to confirm ViewGroup is imported in this file.

The rename of handler8 is the only part with reach beyond local scope. The field is package-private, so I need to grep the project for any other class touching handler8 before renaming it. Inside the anonymous Handler, case 33 refers to the outer field by simple name. After the rename it becomes handler. That should still resolve to the fragment's field, since android.os.Handler exposes no accessible member of that name, but I'll let the compiler confirm it. I also need to check that no local variable or parameter named handler sits in scope at any of the call sites. Renaming the onItemClick parameters is harmless because the body uses index, which I keep.

The same cleanup applies to the sibling files so the naming is consistent. FmKfSchoolListFragment has handler12, a callback parameter t, and loadAddress parameters longt/latt. One of its comments names handler12 and needs to follow the rename. FmKfXxMainFragment has onItemClick parameters i and l, whose body uses i and must switch to position, and onFailure has arg1. KfSchoolTypePopWin takes activity2 and h in its constructor. When I rename those to activity and handler, they shadow the fields of the same names. That is fine because the body assigns through this. The inner listeners' references to h become the parameter handler, which is still effectively final.

There is no new logic to test, so what matters is that the message flow is unchanged. After a successful list load, message 33 must still create both popups. Tapping the type or filter layout must still send 22 or 11 and open the popup full-size below its anchor. Back navigation must still send 55. A failed or missing location must still send 2 with the fallback label. A quick manual pass through these screens, plus a clean build, should pin that down.